The comment action bar binding class is written against a base class and base methods with terse, unclear single-letter names (a base called `l`, a component type `d`, methods like `a`, `c`, `d`, `e`, `g`). It does not line up with the data binding library's public API, so it is hard to read. It also sits badly next to the other binding classes in the package, which use the library's real names. It should extend and override the standard binding API under its documented names. Its runtime behaviour (tag check, dirty-flag handling, icon visibility) must stay exactly as it is.

Right now `CommentActionBarBinding` extends `android.databinding.l`. It declares its included-layouts field, which is null, as an `l.b_2` and takes an `android.databinding.d` in both its constructor and `bind()`. The constructor maps five views through `a(...)`, tags the root with `a(root)` and then calls `d()`. `d()` sets `dirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flags are pending. `c()` copies and clears the flags under the lock and then applies the icon visibility. The logic is plain enough, but a reader can only match these names to the library by guessing. The doc comment on the 0x2 flag also refers to `c()` by that terse name.

The cause is simply that this class is not written against the names the library publishes. `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` are what the rest of the package uses. The account-manage binding is moving to them in the same pass, and the new tab-bar and match-live bindings are written that way from the start. A one-off alias layer that maps the short names onto the real ones would leave two vocabularies in the package, so I'd rather rename in place and keep each body unchanged.

Once the class extends the real `ViewDataBinding`, it probably also has to provide `setVariable` and `onFieldChange`, which the base most likely declares abstract. This layout declares no variables and observes no fields. So `setVariable` returns false for every id and `onFieldChange` returns false, the same as in the new tab-bar and match-live classes. I'll also fix the comment on `invalidateAll` so it names `executeBindings()` and not `c()`.

The edge case I care about is the flag arithmetic. `invalidateAll` sets 0x2, and `executeBindings` tests the mask 0x3, so it also reacts to the 0x1 bit. That has to stay exactly as it is; I'm only changing names, not values. The `bind()` tag check against "layout/comment_action_bar_0" and its exception message stay the same too. `bind()`'s parameter type becomes `DataBindingComponent`. Any caller that passes a component object will need a look, though passing null still works the same way.

A test should build the binding through `bind()` on a view tagged correctly. It should check that `hasPendingBindings()` is true right after construction, and that running the pending bindings clears it. It should also confirm that `iconImage` ends up with the expected visibility. A second case should pass a wrongly tagged view and assert the `RuntimeException` with the "view tag isn't correct on view:" message. Finally, `setVariable` should return false for an arbitrary id.